Tapping a push notification while the app's home page is already open does nothing useful: the app comes to the front but never goes to the page the notification points to. The same happens when several notifications are posted. Tapping any of them should open that notification's own target, and a plain notice should show its own message. Also, when the web page schedules two countdown reminders, only the last one ever rings. Each notification should lead where it says, and every scheduled reminder should fire. Users rely on these for offers and events.

HomeActivity does all of its notification routing in onCreate. It reads "frompushnotification", "extraValues" and "message" from getIntent() and starts SplashActivity with those values and the app's plan. The splash then routes the notification once the home page has loaded. NotificationView builds its content intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So when HomeActivity is already on top, a tap is delivered to onNewIntent, and HomeActivity does not override that method. The extras are never read, and nothing routes.

I want onNewIntent to go down the same path as a cold start, so I am moving the splash-building code out of onCreate into one method that takes an Intent, and both entry points will call it. That method needs the plan, which right now is a local in onCreate filled from appData.json, so it has to become a field. I will also call setIntent(intent) so that later reads of getIntent() see the new tap. There is a catch. On a cold start the splash waits for the page to finish loading, but here the page has loaded already and will not load again. Setting SplashActivity.timer_count = 2 before starting the splash should let it route straight away. Exactly what that counter tracks inside SplashActivity still needs a look, to be sure 2 means "page already loaded". I prefer this to loading the internal link directly from onNewIntent. Keeping one routing path in the splash means notice messages, web links and internal pages all behave the same as on launch.

The other notification problem lives in NotificationView. Every content intent uses request code 0 with FLAG_UPDATE_CURRENT, so the newest notification's extras overwrite the older ones and every tap opens the last target. That code should reuse the id the notification is posted under, both as the PendingIntent request code and in notify(). It should also put "message" on the intent, because the splash is handed intent.getStringExtra("message") to show a notice. setCountDownNotification in HomeActivity has the same fault: getBroadcast always uses request code 0, so a second reminder replaces the first alarm. I will parse whenMillis once and use (int) when as the request code, so reminders at different times get separate PendingIntents. The cast truncates, which is fine for a request code. Reminders set for the exact same millisecond would still share one.

Tests should pin down three things. First, a notification tapped after the home page has loaded gets routed without a second onPageFinished: the splash finishes, and the web view's last loaded URL is the internallink call for that page. The HomeActivityTest helper should be split so that the splash can run with or without a page load. Second, two notifications each open their own extraValues, and a noPageid notice starts NotificationForeground carrying its message. Third, two countdown reminders both end up scheduled, and firing them starts the service with both texts.